SsoCodeInputView wires each of its six digit fields to itself as the copy/paste listener through an explicit setter call. The SsoCopyPasteInputEditText widget is now exposing that listener as an ordinary Kotlin property, and the Java-style setter calls no longer fit that API. They probably no longer compile against it. The code-entry view needs to keep hooking every digit field up to paste handling as before. Pasting a full SSO code into any of the boxes must still spread it across all six fields.

Right now, inside each `apply` block for digit1View through digit6View, the view calls `setCopyPasteListener(this@SsoCodeInputView)` to register itself as the callback. For the first five fields this happens after `addTextChangedListener`. For digit6View it happens before. The view presumably implements the listener interface that SsoCopyPasteInputEditText expects, since it passes itself in.

The need comes from the edit-text class. Its listener is being turned into a mutable Kotlin property, so the natural call site is `copyPasteListener = this@SsoCodeInputView`. I'm doing a straight assignment rather than keeping a setter wrapper around, so the widget has one obvious way to set the listener. The assignment goes in the same spot as each old call, which keeps the registration order within each block as it is, digit6's earlier placement included. The receiver is still `this@SsoCodeInputView`, because inside `apply` a bare `this` would mean the edit text itself.

I still need to check the edit-text class. It should declare the property as nullable or lateinit so construction without a listener works, and its paste path should call through the property. I also need to find any other callers of the old setter. A good test pastes a six-digit code into one field and checks that all six fields get filled. It should also cover a paste into digit6, since that field registers its listener in a different order.